In SolriZaAdapter, the code that gets the screen width for the custom-image row passes the bare string "window" to getSystemService. It needs a comment to explain it and is easy to mistype. The call should say plainly which service it wants, in the same way the rest of the cleanup replaces magic literals with named platform values.

When getShowtype() is "1", the bind path hides singleimage and shows singleimage_jingao. It then reads the display width through a WindowManager fetched with getSystemService("window"). That width is stored in a final local, windowswidth, and captured by the BitmapLoadCallBack passed to mBitmapUtils.display. The only reason for the first half of the comment above it is that the literal hides its own meaning. Context.WINDOW_SERVICE holds the same value, so switching to the constant keeps the behaviour the same. The comment can then shrink to the part that still matters: the width is read once per bind and captured for the callback.

I keep getDefaultDisplay().getWidth() as it is, even though it is an older API. Replacing it would change how the width is measured, and that goes beyond this naming cleanup. Context is already used in this file, so no new import is needed. The other edits in this pass follow the same pattern: HTTP_OK instead of 200, and Color.WHITE / Color.TRANSPARENT instead of hex values. There is no new behaviour to test. A quick check that custom rows still lay out at the same width is enough.